The screen type that the GL view exposes is still called AppScreenController, even though it is the landscape screen. The misleading name spreads through the HUD, UI widgets, guides and the promo video script. Callers should refer to it under a name that says what it is.

PromoVideoScreen imports AppScreenController and exposes `screen` typed as that class, reading it from window.glView.screen. GlScreenView declares that property as a lateinit AppScreenController. Many consumers take or expose the same type: HudController, RestoreSaveBar, InfoFlowController, CopyrightBar, EditLandscapeController, the Guide base and others. The name suggests a generic app-level controller, but what it holds is the landscape screen. I am renaming the type to LandscapeScreen rather than adding an alias. An alias would leave two names for one thing and keep the misleading one around.

This is a pure type rename, so behaviour should not change. The getter here keeps returning window.glView.screen. Each file that names the type needs its import and declarations updated, and that includes ones not touched yet. Member names such as view.appScreenController and getAppController() keep their names for now; they probably need a look later. No new test is needed. The check is that the whole project, Android AppView included, compiles and that existing tests still pass.